The view binding classes, this title-bar binding with a back button and title among them, use names that do not match the androidx data binding API: a component type called b_2 and methods called U0, N0, R0, S0 and W0. Because of this they probably do not build against the real library, and nobody can tell what they do. The bindings should use the library's own component type and lifecycle methods, and should meet the whole binding contract so the title bar can be inflated and bound like any other generated binding.

Right now the public constructor passes the view, a slot count of 3 and the static id index to ViewDataBinding.U0, then hands the array to a private constructor. That constructor gives bindings[1] as the ImageButton, bindings[2] as the TextView and bindings[0] as the LinearLayout to the superclass. It then clears the tag on layout, stores itself under R.id.dataBinding and calls S0. S0 sets dirtyFlags to 0x1 and calls W0. N0 sets the flags back to zero, and R0 reports whether any are set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and U0 is mapBindings. The names are unclear and do not line up with the library, so the @Override annotations cannot match.

I could keep the odd names and put thin wrappers around them. But the overrides have to carry the library's real signatures anyway, so I will rename them in place and switch the type to DataBindingComponent. The layout has no variables and observes no fields. setVariable and onFieldChange are probably abstract in ViewDataBinding, so each gets an override that returns false. The slot count of 3 must still cover indices 0 through 2, and the root's tag still needs to be cleared through this.layout, because the root lives in the superclass.

The same renaming has to happen in the sibling bindings for countdown, about, empty song and comment edit. BackTitleBinding's own constructor probably still takes b_2 and needs a look. A test should inflate the layout and check three things: the R.id.dataBinding tag points to the binding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.